When a user picks a new portrait image in the user info screen, the stream opened on the image's content URI is never closed after decoding. Each pick leaks a file handle or provider connection. The stream should be released once the bitmap is decoded, including when decoding fails.

Right now, in the result handling for the picked image, BitmapFactory.decodeStream is fed getContentResolver().openInputStream(imageUri) inline. Nothing keeps a reference to that stream, so nothing ever closes it. Only FileNotFoundException is caught, and that is only there because openInputStream declares it. Repeated portrait changes probably pile up open descriptors until garbage collection gets around to them, and StrictMode would flag each one.

I'll open the stream in a try-with-resources header and decode from that variable, so it closes on every path. Closing can throw IOException, so I'll widen the catch to IOException, which still covers FileNotFoundException. That means the FileNotFoundException import goes, and IOException and InputStream get imported. openInputStream can return null. decodeStream then yields null, and try-with-resources skips closing a null resource, so a failed decode still leaves bitmap null and userPortraitUrl keeps its old value. A test should confirm the stream is closed after both a good decode and a bad one.